The RewardRecord model that carries chat-room gift notices uses field names that do not match their contents. The sender's avatar is stored under the nickname, the nickname under the avatar URL, the recipient's user id under the gift name, and the action-text colour under the total count. The reward banner shows correctly today only because its view undoes the swap. This makes the code easy to misread and easy to break. The fields should be named for what they actually hold, and the behaviour users see should stay the same.

Right now buildRewardInfo and buildActivityRewardInfo fill RewardRecord crosswise. setNickName gets the avatar, setAvatarUrl gets the nickname, setGiftName gets ToUserId or getToUserId(), and setTotalCount gets a colour int. The first comes from the mainChatRoomSystemTextColor colour resource; the second is parsed from getActionTextColor with a fallback. RewardAnimationView.bindReward reads the fields the same crossed way. It takes the avatar image from model.nickName, the name text from model.avatarUrl, and the span foreground colour from model.totalCount. Each swap cancels the other, so the screen is correct. The real cause is naming, not logic.

I could just swap the arguments in the helper and leave the model alone. That would leave "giftName" holding a user id and "totalCount" holding a colour, which is still misleading. So I'm renaming in the model: giftName becomes targetUserId and totalCount becomes extraInfoColor. In the helper, avatar goes to setAvatarUrl and nickname to setNickName. In bindReward, the image comes from avatarUrl, the name from nickName, and the colour from extraInfoColor. The helper, the model and that view have to change together. Any other callers of the old setters or getters still need checking across the project, because the old names will stop compiling.

equals and hashCode compare userId, giftName and giftIcon. Here giftName has always held the recipient id. After renaming to targetUserId, equality keeps the same meaning, and the doc comment should say "target user id" so it stays accurate. A test should build a record from each attachment type and check each getter. It should also check that two records differing only in counts compare equal, while a different target user makes them unequal.